The sync-operation model uses vague field names such as `id`, `operation`, `data` and a payload field called `now`. These make it hard to tell the operation's own time from the event's creation time. The fields are being renamed to clearer names, and the `UserEvent` mapping must keep producing the same sync record under them.

`UserEvent.toDataSyncOperation` builds a `UserEventDataSyncOperation` with named arguments. It puts the same `uuid` on the outer record and on its `Payload`, marks the operation as `CrudOperation.UPSERT`, stamps both the operation and the payload with `now`, and keeps the event's own `time` as the payload `timestamp`. The values are right, but names like `operation`, `data` and a payload field called `now` say little. The same renaming is happening elsewhere: `GoalProgress` moves to `progress` and `achievable`, and `tasksStream` moves to `inRange` and `ofType`. This call site has to use the new parameter names or it won't compile.

I only rename the arguments. Every value stays where it is, so `now` still feeds both `operationTime` and `timeCreated`, and `time` still feeds the payload `timestamp`. If this class is serialized for syncing, renamed properties could change the serialized field names, so the serialization setup still needs a look. A test should map a `UserEvent` and check that both uuids match, that `operationTime` and `timeCreated` equal `now`, that `timestamp` equals the event time, and that the operation is UPSERT.